The mod has no aluminium material yet. Players can't get an aluminium ingot or craft an aluminium sword, so the metal planned for this content is missing from the game. Both items should exist in the game under the ids `aluminium_ingot` and `aluminium_sword`, so recipes, loot and tabs can refer to them.

The items class keeps a deferred `REGISTRY` of `RegistryObject<Item>` fields, including spawn eggs such as `DEMO_DOG_SPAWN_EGG`. The mod constructor registers that `REGISTRY` on the mod event bus, so any field declared in the class is registered automatically. There are no aluminium entries, so the ingot and sword simply don't exist. I'll add `ALUMINIUM_INGOT` and `ALUMINIUM_SWORD` after the spawn eggs. Each supplier builds `AluminiumIngotItem` and `AluminiumSwordItem`, and both need imports. The block-item helper further down the class doesn't fit, because these are standalone items with their own classes, not blocks.

Those item classes have to exist in the item package, probably with tier and attack stats on the sword. The ids need matching models, textures and lang keys, and placement in a creative tab still needs a look. A check should confirm both ids resolve in the item registry after load.